The weekly chart adapter for weight and temperature is hard to read because several of its local variables and parameters carry names that say nothing. The array holding each day's date number is called `arr`. The bar layout params are `params1`, although there is only one. The view type passed into `onCreateViewHolder` is `i`. Anyone changing the bar-height or unit-parsing logic has to work out what each of these holds first. The names should describe their contents, the same cleanup is wanted across the other chart and record adapters, and behaviour must stay exactly the same.

In the bind method, a seven-slot int array named `arr` is filled with `CommonUtils.addDaysToDateNumber(todayIndex, position * 7 + index)` for each day of the week. That same array is then the key for every `recordsByDate` lookup, both the weight branch (mode 1) and the temperature branch (mode 2). So it holds the week's date numbers, and I'll call it `dates`. Further down, the bar sizing reads the bar's `ViewGroup.LayoutParams` into `params1`. It sets the height to `chartHeight * values[index] / maxValue` and writes the params back. No second params object exists, so the suffix is meaningless and the plain name `params` is enough. In `onCreateViewHolder` the int parameter is RecyclerView's view type, and naming it `viewType` says that directly.

I'm doing plain renames rather than anything bigger. I could pull the repeated `recordsByDate.get(dates[index])` into a local, or restructure the weight and temperature branches. That would change evaluation order and invite review of logic that isn't the point here. The goal is readability with zero behavioural risk. The same naming problem exists in sibling adapters: `arr` and `params1` in the symptom calendar adapter, `i` for the view type in the vomit, TD and GS record adapters, and `i1`/`i2` for the minute and second parts in the TD duration parsing. I'll apply matching names there so the adapters read consistently. I'll keep `dates` and `viewType` identical wherever they appear.

The edge cases are purely lexical. I have to make sure no other local or field in this method is already called `dates` or `params`, or the rename would shadow or clash with it. Every use of the old names has to be replaced, including both mode branches and the `setLayoutParams` call. The parameter rename in an `@Override` method does not affect the override, because Java matches overrides by type, not by parameter name. The existing comments on pound parsing and bar scaling stay as they are.

A test should confirm that output is unchanged. For a given week position, the same seven dates should be looked up. Values of 60 and 50 with a chart height of 120 should still produce bar heights of 120 and 100, as the existing comment describes. Compiling cleanly and an unchanged chart rendering are the main checks.